The editor screen and the other activities are full of explicit casts on every view lookup, such as casting the result of findViewById to RelativeLayout, ImageView, DiscreteSeekBar, ListView and so on. The build toolchain probably flags these as redundant, so the casts add noise and warnings and make the setup code harder to read. I'd like the view lookups in the typography editor, and in the creations and share screens, written without redundant casts. Nothing a user sees should change, and each lookup should keep resolving to the same view type it does today.

Every view field in TypoGraphy is filled by a lookup that casts the result to the field's own type. That covers the overlay panel (overlayLayout, overlayClose, overlaySeekBar, overlayRecycler), the filter panel, the word entry views, the font list, the colour picker, the tool panel, the main image views, progressBar and the row of bottom buttons. The same pattern shows up inside the two list adapters' getView methods, where ImageView, TextView and CheckBox are read from an inflated rowView. Each cast restates what the assignment target already says.

The reason the casts can go is that findViewById on an activity, and on View, is probably declared generically in the SDK this project compiles against, returning a type parameter bounded by View. Java infers that parameter from the assignment target. So writing overlaySeekBar = findViewById(R.id.overlayseekbar) already gives a DiscreteSeekBar, and the cast only repeats the field type. The IDE and lint probably mark each one as redundant. Dropping them removes that noise and makes the long init methods easier to scan.

I prefer deleting the casts to the other options the code suggests. Keeping them and suppressing the warning leaves the clutter in place. Changing the fields to plain View would force casts or lookups at every use site instead. Bringing in view binding would be a much larger change across layouts and build config for what is a readability cleanup. Relying on target-type inference is the smallest edit, and the compiled result is the same checkcast at the assignment, so runtime behaviour should not change. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same line as before.

The edge cases are where inference has no target to work from. All the lookups I'm touching are plain assignments to a field or a typed local: the rowView lookups assign to declared ImageView, TextView and CheckBox locals, and the button lookups assign to fields. That gives inference a concrete type every time. I will not strip a cast where the result is chained directly, like calling a method on the lookup, or passed into an overloaded method. There inference would fall back to View and either fail to compile or pick a different overload. Before I start, I still need to check that each field's declared type really is the specific class the old cast named, for example that overlayLayout is a RelativeLayout field and toolSeekBar a DiscreteSeekBar field. Otherwise the assignment would no longer check for the old class, and a view of the wrong class would stop failing at that line.

The same cleanup belongs in MyCreationActivity, for emptyText and gridView, and in ShareActivity's findViews, for the six ImageView fields, so the codebase follows one style. Any other activities or adapters with the same pattern probably deserve the same treatment, but each one needs its own look to confirm that none of its lookups are chained. The comments next to these lookups, such as the one about overlayMask having to be found before initOverlayViews and the one about wordListView being assigned after the button listeners, stay as they are, because the order of the lookups does not change.

There is no new behaviour to test. The main check is that the project compiles cleanly with the redundant-cast warnings gone for these lines. After that, a manual pass through the editor is worthwhile: open the overlay, filter, word, font, colour and tool panels, scroll the word and font lists so the adapters' rows inflate, and open the creations grid and the share screen. If any layout id is bound to the wrong view class, these views will show it.